ValidationRuleSet uses a flag named storeNetwork to mean "this profile field may be left empty". Its required check is simply the inverse of that flag. The name says nothing about optionality, so readers of the rule sets misread it. Rename it so the name states what it means, with no change in behaviour.

Today ValidationRuleSet defaults storeNetwork to true, and isRequired returns !storeNetwork. The class doc already explains that a field which must be filled sets storeNetwork false. So the flag really means "optional", and the name hides that. I'm renaming it to isOptional while keeping the default of true and the inversion in isRequired. Every existing rule set then keeps the same required or optional status.

I could invert the flag into something like required = false. That would mean flipping every call site and the default, which risks behaviour drift. A straight rename keeps the values identical. The named argument has to change everywhere it is passed, including the CachePolicies entries that set it to false. The doc comments that talk about storeNetwork need updating too. Since the class is @Parcelize, parcels are positional, so the rename shouldn't affect parceling. A test should check that the default set reports isRequired false, and that a set with isOptional = false reports isRequired true.